The product detail screen opens a product's source link (in the Taobao app when the product is from Taobao, otherwise in any viewer) by building view intents with the raw action string typed out by hand. This is fragile and inconsistent, and should use the platform's named action instead.

In ProductDetailActivity, the click handling for the source link builds three intents that all spell out "android.intent.action.VIEW" as a literal. The first is for the Taobao path when isTb is true: it sets the action with setAction, the data from productEntity.getSourceurl(), and the package com.taobao.taobao. The second is the fallback in the catch block when that launch throws. The third is the non-Taobao branch. A typo in any one of those literals would break only that path. The compiler would not catch it, and lint probably flags the hardcoded action.

I'll swap each literal for Intent.ACTION_VIEW. That constant holds the same string, so runtime behaviour should not change. The package targeting, the try/catch fallback and the startActivity calls stay as they are. I'm not restructuring the duplicated fallback code in this pass, to keep the change mechanical. The same literal probably appears in other activities, so those need a look. A test only needs to confirm that the intents launched on each branch still carry ACTION_VIEW and the source URI.